After planting lichen on a farm field and pressing back, the field list is still open underneath. Tapping the same field from that list should open it with the crop just planted: no plant button, the planted cells, and the ripening countdown ("距离地衣成熟还有…"). Today the tests only reopen the field by starting again from home, which builds a fresh list. So nobody checks whether the list that stayed open hands on the field as it is now stored. A player returning through the back stack must never see a planted field offered for planting again.

The current agriculture test plants a crop and checks that the stored FarmLand has isHaveCrop equal to 1. It then finishes the field page and calls openField(false), which goes home → list → field again. That path rebuilds the list from the database every time, so it hides the case users actually hit. They press back to the list that was already open and tap the field again. Whatever that list puts into the intent for position 254 is probably the field as it was loaded before planting. The field page would then get the old state and show btn_do_lichens again. The page fix belongs in the list or the field activity. It is probably either re-reading the record when the field opens or refreshing the list on resume. I still need to check which of these fits how ActivityForOther hands its extras.

For the test, I keep the list activity reachable by storing it in a static field when openField creates it. After the field finishes, I tap ll_farm_land_all_item on that same list and open the next started intent. In the test, the started intent carries the same extra objects the list put in. Starting the field from it directly would let the field page share the list's object, and mutations could look like persistence. So every field start goes through a helper. It writes the intent to a Parcel, reads a fresh copy back through Intent.CREATOR, and starts ActivityForOther with that copy, as the system would. openField uses the same helper, so the first open and the reopen behave alike.

On the reopened page, the test should pin down three things. btn_do_lichens is GONE, the cells match what was planted, and tv_crop_countdown_time starts with "距离地衣成熟还有". The reopened page is finished before the ripeness step. That step still backdates farmCropStartTime and uses openField(false) as before.